The helpers on ApiClient that every Retrofit callback uses are named `convertFailure` and `handleHttpError`. The names do not match what the methods actually do. Rename them to `toException` and `handleErrorCode`, and update every callback that calls them, so the shared API read consistently.

Each callback, such as GetBodyMeterVirtualUsrListCallback, does two things. In onFailure it passes the throwable for a call that got no HTTP reply to ApiClient.convertFailure, then hands the result to callback.onFailure. In onResponse, when body() is null, it sends the raw status code to ApiClient.handleHttpError and returns. The first method turns a throwable into the failure value, which `toException` says more plainly. The second reports by code, which `handleErrorCode` says better. I rename rather than add aliases, because keeping both names would leave the inconsistency in place.

Behaviour stays the same. The arguments remain (helper, call, t) and (helper, raw code, callback). The rename has to reach every caller, including callbacks in files I am not editing directly. Comments that mention handleHttpError by name should follow. The compiler catches any missed call. Comments need a text search. A test only needs to confirm that a null body still routes the raw code to handleErrorCode, and that a transport failure still reaches callback.onFailure.